The disk scanner no longer matches the rest of the code. The scan status, scan result and finding models, and the helper that knows the user's folders and keeps the file index, now use new names. The scanner still refers to the old ones, so it does not build. Other callers, such as the disk cleaner, already use the new names. I want the scanner brought in line with them. Its behaviour should not change: the same live progress, the same top-30 large files, the same index commit and the same clean-target refresh.

Today the scanner builds its status from fields called scanning, building and progress, along with total, current and error. It sorts large files by a size field and builds each finding with size and mtime. It reports elapsed time on a partial scan as durationMs, and it refreshes the held scan by copying it with clean. For known folders and the on-disk index it calls HostPcMap: knownFolders, openIndex, isBulkyDir, indexOutside and commit. The models and the locator have been renamed. The status now takes live, running and done. A finding carries sizeBytes and lastModified. The scan takes scannedMs and cleanTargets. The locator is PcFileLocator. So every one of those references in this object is now a compile error.

The cleaner already reads getLogsDir() and getTempDir() from this object and calls the renamed trash helper. That tells me the rename is meant to be applied everywhere and not bridged. I could add typealiases or deprecated properties under the old names so this file stays untouched. But that leaves two vocabularies for the same fields and hides which one is current. I'd rather change the call sites here and keep the logic exactly as it is. The getLogsDir()/getTempDir() calls probably come from how logsDir and tempDir are declared in this object. That still needs a look, and I am not touching those declarations in this pass.

The risky spots are positional arguments, more than the named ones. The final HostDiskScan is built positionally: home path, tree, clean targets, findings, partial, duration, finish time. The progress snapshot also passes emptyList() and the top list by position. A rename alone keeps this right. But if the constructor's parameter order shifted at the same time, it would still compile and silently mis-assign, for example swapping the two Long values. I need to check the data class order against these calls. Using named arguments for the duration would make that safer. The copy in refreshCleanTargets is named, so the compiler catches that one.

Behaviour that must survive includes the sorting. Large files are sorted descending by byte size and capped at 30, both in emit() and in the final findings. They come before installers, so distinctBy on path keeps the "large" reason for a large installer. The bulky, known or indexed directory check must still set the unindexed root and add the node with the bulky flag. indexOutside must still get at least 60 s past now. A failure there must still count as a partial index and not fail the scan. Commit must still run after the walk, with the final tree.

The models are probably serialized to the desktop UI. If the renamed properties have no explicit serial names, the JSON keys change too (sizeBytes, lastModified, live, running, done, scannedMs, cleanTargets). Any front-end reading the old keys would need updating, and so would a cached scan that save() wrote earlier and that may be loaded back. That needs a check, along with whether old cached files should be dropped or tolerated.

Tests should cover a few things. First, a scan of a temp tree yields findings ordered by sizeBytes and capped at 30, with a large installer keeping the reason "large". Second, the status maps the live flag, running flag and done count into the right fields. Third, refreshCleanTargets replaces only cleanTargets on the held scan and does nothing when no scan is held. A serialization round-trip of HostDiskScan would also pin down the key names clients depend on.